The video playback screen's initialization listener does not line up with the YouTube Android Player API or with the activity it serves. It implements an interface and calls player methods through short, unclear names, and it reads activity members such as `youTubePlayer` and `videoId`, while the activity holds the player in `player` and the video reference in `videoUrl`. Playback setup should use the player library's real callback and method names and the activity's actual members, so that the screen builds and initializes, cues, styles and listens to the video as intended.

Today the listener implements `c_2.b_2` and overrides two methods both named `a`. One takes a provider and an error and shows a "Failured to Initialize!" toast. The other takes a provider, the player and `wasRestored`; it stores the player, refreshes the time display, wires the full-screen and size buttons when the player is not being restored, and then calls `a` four times. Those calls cue the video, set chromeless style, and attach the two listeners, but only the argument types show which is which. The listener also assigns `activity.youTubePlayer`, calls `activity.updateSeekBar()` and passes `activity.videoId`. The activity declares its player field as `player` and keeps `videoUrl`, so these references probably don't resolve.

I'll implement `YouTubePlayer.OnInitializedListener` with `onInitializationFailure` and `onInitializationSuccess`, using `YouTubePlayer.Provider` and `YouTubeInitializationResult`. On success I store the player in `activity.player`, call `activity.displayCurrentTime()`, cue `activity.videoUrl` with `cueVideo`, set `PlayerStyle.CHROMELESS`, and register listeners through `setPlayerStateChangeListener` and `setPlaybackEventListener`. I use `cueVideo` and not `loadVideo` because the single-argument call only cues, so nothing starts before the user presses play. The sibling live-video listener already uses these names for style and playback events, which gives me a model to follow.

The same renaming has to reach the two listener classes, `YouTubePlayerListener` and `YouTubePlaybackStateListener`, and the activity's player calls and its `initialize` call on the fragment. Otherwise the types won't match. The `wasRestored` branch and the try/catch logging stay as they are. A test should check three things. A successful init stores the player, cues `videoUrl`, applies the chromeless style and registers both listeners. Button handlers are attached only when the player is not restored. A failed init shows the toast.